When the network call that loads a user's following list fails, the screen quietly shows the same empty state as a user who follows no one. People can't tell a real failure from an empty list. On a failed load, the screen should say so and suggest trying again.

Right now doInBackground wraps the service call in a try with an empty catch. Any failure leaves jsonStr null. onPostExecute parses only when jsonStr is non-null. Otherwise it falls straight through to the items.size() check and the empty state, which the layout background carries while tv_nothing stays hidden. The null case is the failure signal, so the natural place to react is an else branch on that same null check. I'll show a short Toast from the activity context saying the list could not be loaded and asking the user to try again. I'll leave the empty-state handling after it untouched, so a failure still ends in the empty layout and only gains the message.

A non-null response with a failed status or an empty result won't show the message. A JSON parse exception won't either, since that catch only prints the stack trace. The other follower and following screens need the same message, and I'll update the comment in doInBackground to match. A test should check that a null response shows the Toast plus the empty state, and a valid empty result shows no Toast.